When the user switches to another date on the travel pass selection screen, the fetch for the date they left is canceled. Today that cancellation is turned into a failed result, so the screen can show an error for a request nobody wants anymore. A canceled fetch should end quietly, with no failure and no error shown.

getTravelPasses wraps the API call and the mapping in a try that catches Exception and returns Result.failure. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch swallows it. The caller then gets an ordinary failed Result, and the coroutine does not learn it was canceled. The view model probably has the same broad catch, since it logs with Timber and updates the exception state. I could check isActive after the catch or filter failures in the view model. Rethrowing CancellationException in its own catch branch ahead of the general one is simpler and keeps structured concurrency intact at the source, so that is what I want. The comment needs to say that cancellation is the one exception not turned into a Result.

The same pattern probably needs the same treatment in the other SelectTravelPassRepository and in both SelectTravelPassViewModel versions. A test should launch a coroutine, cancel it, then call getTravelPasses. It should assert that no Result was ever assigned, because the call throws out of the canceled coroutine instead of returning a failure.